The click handler on the notice list in MessageFragment names its position argument with the single letter `i`, which makes the lookup of the tapped notice harder to read. The parameter should have a descriptive name. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now the lambda passed to messageAdapter.setOnItemClickListener takes (baseQuickAdapter, view, i). It uses `i` to index baseQuickAdapter.getData() and casts the result to Notice.DataBean.PlatformNoticeBean. It then puts that item's id into a Bundle under the key "id" for the detail screen. The name `i` says nothing about what the value is. The listener gets the adapter position of the tapped row, so I want to rename it to `position` and use the new name in the getData().get call. I'm leaving the cast, the bundle key and the navigation as they are.

This is a pure rename inside the lambda, so nothing outside it refers to the parameter and no other code in this file has to change. Lambda parameter names don't affect the listener's signature. The comment about only passing PlatformNoticeBean lists to the adapter still holds. A test would only need to confirm that tapping a row still opens the detail screen with the right id.